The digit-key branch in the remote-control key handler of IPTVXActivity2 tests raw integer codes 7 through 16, which are opaque. A comment is needed just to say that they mean the number keys. The branch should state its intent directly, so that readers and maintainers can see it handles digits 0–9, with no change in behaviour.

Right now the else-if in the key handler compares keyCode against the literals 16 down to 7. A comment explains that these are KeyEvent.KEYCODE_0 through KEYCODE_9. The switch inside the branch already uses the named KeyEvent.KEYCODE_0 and so on, so the condition and its body express the same set in two different ways. The raw numbers are easy to mistype and hard to check. I'll replace them with the named KeyEvent constants, keeping the same descending order so the mapping is obvious. Then I'll drop the sentence that decodes the numbers, since the names make it unnecessary.

I'm deliberately not changing the order of the branches. The shortcut branches above are still tested first, so with the panel shown, digits 1 to 4 still act as shortcuts, and with it hidden every digit reaches this branch. I'll keep that part of the comment. A range check such as KEYCODE_0 ≤ keyCode ≤ KEYCODE_9 would also work, but it depends on the constants being contiguous, and an explicit list reads more plainly next to the switch. A test should confirm that each digit key, with the panel hidden, still lands in the digit switch, and that no other key code now does.